The work-transition tests re-select the agent's own list after starting, changing or finishing work, so they would pass even if the list the card was opened from never refreshed itself. What a user actually sees is that list when they come back from the card, and it should show the new status and system, or drop the finished order, without being re-opened. Finishing an order that runs in the rating system (TIM2010) also has an extra step that nothing covers: an invalid rating must be refused with a hint, and a valid one must reach the server with the finish.

Today the start and system-change tests check the server payload and then call ui.select(R.id.eigene) before reading t.row(4) or t.row(5). The finishing test does the same before checking that the row texts of ui.listView() no longer contain the finished order's quaraLiaNr. Each of these reloads the list by hand. So the tests check what the server returns on a fresh load, not whether the list the card came from reloads when the card hands back its result. A regression there, where the user comes back to a stale row, would go unnoticed.

My plan is to drop the re-select and wait on the list as it stands. The list reloads asynchronously once the card's result arrives, so a direct assertion right after the transition would race it. I'll add a small helper that takes an order id and a predicate on the Quaralia row, and runs ui.driver.idleUntil with a 10000 timeout until the predicate holds on t.row(id). A timeout then means the list kept the old row. For starting work the predicate checks both the IN_BEARBEITUNG_AGENT status and the TIM2010 system type. For the system change it checks only the type.

The finished order disappears from the list instead of changing, so a row predicate doesn't fit that case. I'll idle until no position in ui.listView() has item id 5. I also want getCount() to be greater than 1, so the condition can't pass while the list is cleared mid-reload and happens to hold no rows. Matching on item id rather than on row texts also keeps the check independent of how the order number is displayed.

For the rating-system case, I'll set order 5's system on the fake server to id 2, TIM 2010, type TIM2010. Then I open the card and pick "Arbeit beenden". That should lead to a dialog with a ListView of ratings. I'll wait for its adapter to hold two entries. Clicking position 1 must raise the toast with R.string.auftrag_karte_uebergang_abschluss_bewertung_ungueltig and leave the dialog open. Clicking position 0 and returning the result to the card should then open the usual finish dialog. After saving and going back to the list, the server should hold status ZUR_QUALITAETS_UEBERPRUEFUNG and timBewertungId 701. I'm assuming the seeded valid rating has id 701; that still needs a look at the fake server's seed data.

Both finish tests have to fill in the same required remark and survey answers, so I'll pull that into one helper. It waits for the ExtraServiceFragment tab, sets the remark, fills the first survey's bemerkung, and chooses "POSITIV" in the second survey's spinner. It then idles briefly, because a spinner reports its selection only on layout. Without that pause a save can still see the answer as missing. The existing test keeps its first wait and its failing save with empty fields before calling the helper. Waiting again inside the helper is harmless there.

The tests should therefore pin down three things. The originating list updates on its own after each transition. A finished order leaves that list. For TIM2010 orders, an invalid rating is refused without closing the dialog, and the chosen valid rating is sent with the finish.